The greeting screen has several rough edges. Closing it re-initialises the status-bar styling instead of releasing it. Switching back to the carousel crashes when there are no greetings. When writing the share image to disk fails, the app carries on and may share a stale or missing file. That failure should dismiss the progress dialog, show a "download failed" message, and share nothing.

Right now onDestroy calls ImmersionBar.with(this).init(), which sets the bar up again as the activity goes away rather than releasing it, so I'm switching it to destroy(). In the mode switch that returns to the carousel, loadPicture is called with greetings.get(mBinding.viewPager.getCurrentItem()). If the greetings list is empty that lookup throws an index exception, so I guard it with an isEmpty check and simply skip the preview.

The sharing path is the subtler part. captureShareImage writes shareImageFile synchronously, and the caller then passes that field straight to ShareHelper.shareImage. When the bitmap write throws an IOException, the catch only prints the stack trace, and execution falls through to the next try block. The field also keeps whatever value an earlier share left there, so a failed write can quietly share an old image. I considered having captureShareImage return a result, but the existing contract is the field, so I keep it. I reset shareImageFile to null before capturing. On IOException I null the field, close the progress dialog, show the greet_download_fail snackbar, and return. The caller then returns early if the field is still null. The other early returns inside captureShareImage probably also leave the field null now, which is the behaviour I want. A test should force the write to fail and check that shareImage is never called, that the dialog is closed, and that the snackbar appears.